Three spots in MonitorNewActivity bind a value to a local variable only to use it once on the very next line. This happens when building the per-group fragments, when filling titles from the group JSON, and when reading the returned tab position in onActivityResult. It adds noise without aiding clarity. Tidy these up so the activity reads more directly, keeping behaviour exactly the same.

Right now initViews creates a VideoMonitorNewFragment into fg and then adds it to mFgList. The title loop pulls a JSONObject into item, reads "groupName" into groupName, and then assigns it to titles[i]. onActivityResult reads "videopostion" with a default of 0 into videopostion before passing it to mViewPager.setCurrentItem. Each of these temporaries is used exactly once, straight away, and carries no name that explains anything beyond what the call already says. The same kind of cleanup is going on in the sibling activities, so I'm keeping this file consistent with them.

I'll inline each expression at its single use. Evaluation order and the values passed stay identical. The fragment is still created with index i and added in loop order, titles[i] still gets getString("groupName") from the i-th element, and the tab still defaults to 0 when the extra is missing. I'm not changing null handling: a missing groupName still yields a null title, as before. Nothing outside this file depends on these locals, and no test needs to change. Existing behaviour around tab selection and title population should simply still pass.